The test backend's user records keep the subscription type as a fixed value, so it can drift from the account's actual subscription state. Tests that check whether a failed payment leaves a user on "free", or whether a passcode grants "free_premium", should see the current status.

Right now the premium subscription tests read `subscriptionType` as a plain property on the user returned by `AppTestRunner.backend.accounts.users()`. They assert "free" for sam after the payment error and "free_premium" for nadia after applying the "SPRING30" passcode. A stored value only stays correct if every code path that changes the subscription remembers to update it. I would rather have the user record work the type out on demand from whatever state the accounts backend actually holds. That means turning it into a function.

So the user type in the test backend needs reworking, and that part still needs a look. Every caller that reads the property has to switch to calling it. In this test that is the two assertions. Other tests probably read it too and must be checked. The assertions should keep the same expected strings, so they still confirm that a failed payment leaves the user on "free" and that the passcode grants "free_premium".